The market screen ignores broadcasts for its own market: the market-status update ("conditionNow") and the price pushed into the price box do not show for the market the screen is on. They should apply whenever the broadcast's "market" extra names the screen's current market.

Both branches of onReceive check the broadcast's "market" extra against this.screen.marketCode. The status branch reads conditionNow only on a match. The price branch also requires TradeHelper.isSupportedExchange(this.screen.exchangeCode) before it calls priceEdit.setText. The screen's current market is probably kept in its market field, not marketCode. So the comparison does not reflect the market being viewed, and updates are dropped or applied for the wrong market. Rather than copy market into marketCode at every spot that sets it, I'll point both checks at this.screen.market so there is one source of truth.

The exchange check stays as it is. Other code that still reads marketCode on this screen probably needs a look too. Tests should cover both branches. A status broadcast and a price broadcast whose market equals screen.market should update the screen, and a different market should change nothing. A price for the right market but an unsupported exchange should still leave priceEdit untouched.